The helper classes behind TradePasswordDialogFragment's buttons carry numbered names: PayClickListener2, CancelClickListener2, ResetPasswordClickListener2 and PayButtonStateListener3. The suffixes say nothing about which dialog a class belongs to, and they invite confusion with similarly named listeners elsewhere. Each class should get a name that ties it to the trade-password dialog and states its role. Behaviour must stay exactly the same. The goal is to make the fragment and its collaborators easier to read and navigate.

The fragment wires four small package-private helpers, each holding an owner reference to TradePasswordDialogFragment. The password watcher's listener updates the pay button's enabled state. The cancel button's listener dismisses without changing errorMessage or resultCode. The pay button's listener runs the annotated password rules. The reset link's listener fires the reset-trade-password action. Their names end in 2 or 3, which is unclear and hints that other, similar classes exist, so a reader can't tell from the name which dialog or role a class serves.

I'll rename them with a TradePassword prefix plus a role: TradePasswordPayButtonStateListener, TradePasswordCancelClickListener, TradePasswordPayClickListener and TradePasswordResetClickListener. Each constructor is renamed with its class. Keeping them as separate top-level classes, rather than folding them into anonymous inner classes, keeps the change to pure naming and leaves the file layout and the owner-reference pattern as they are. The classes are final and package-private, so any other references will probably live in the same package. A project-wide search for the old names is still needed before I'm done.

In createDialog, the call order has to stay put. The comment there says payButton must be found before passwordWatcher.bind, because the state listener touches it. I'll update that comment to use the new listener name. The refresh call that sets the initial button state stays after the cancel and pay listeners are attached. Nothing behavioural changes, so compiling is the main check. An existing UI test of the dialog, if there is one, should keep passing: pay disabled while the field is empty, and cancel leaving the result untouched.